Two of the trailing comments in the sound test drift out of column. The one on the looping-music assertion and the one on the shot call don't line up with their neighbours, so the block reads as ragged. I want them aligned with the rest so the test scans cleanly.

In SoundTest the trailing comments after Phone.press, assertEquals and game.playSound calls mostly start at one shared column. Two of them don't. The "the looping music" comment after assertEquals(0, game.lastSoundId) sits further right than the others. The "a shot plays nothing now" comment after game.playSound(3) sits further left. This is purely cosmetic spacing. Nothing about what the test checks is wrong.

I'll only change the run of spaces before those two comments so they begin in the same column as their neighbours, such as the "YES" and "OK on the title stops it" comments. I'll keep the assertion text, the expected values and the comment wording exactly as they are, because the point is zero behavioural change. Since the test's logic stays the same, it should pass exactly as before. Nothing new needs pinning down.